Fixture rows are read and written through accessors named for league-table statistics. The home team id comes from getPlayed(), the away id from getWon(), the season from getDrawn(), the week from getGoalsFor(), and the done flag from isActive(). In the cup match code this makes the rule "skip unplayed fixtures that involve my team", and the home/away decision, very hard to read and easy to break. I want fixture data read under names that say what each value is: home id, away id, season, week, done. Behaviour must stay the same: the same background cup matches are built and home/away is decided the same way.

Two places in this file take fixture data from the shared standing-style object. The first is loadFixtures. It walks the week's fixtures and keeps those where isActive() is false and myTeamId matches neither getPlayed() nor getWon(). For each one it builds a Match with mode 0, both team ids, getDrawn() as the fourth argument, the local week, and 99. The second is the next-fixture path. It compares getPlayed() against currentMinute, which holds the "id_user" extra, and builds Match with 1 for home or 2 for away, using getDrawn() and getGoalsFor() as season and week. The cup insert code elsewhere stores getPlayed into id_home, getWon into id_away, isActive into isDone, getGoalsFor into week and getDrawn into season. That confirms what each getter really carries. The javadoc on loadFixtures repeats the misleading names.

The fix is a pure rename at the call sites. I use getId_home, getId_away, getSeason, getWeek and isDone, and update the javadoc so it describes isDone() and the home/away ids. I do not reorder arguments or change the filter. loadFixtures keeps passing the local week rather than the fixture's own week, because changing that is outside this task. The same mapping has to land everywhere the object is used: MatchDiv, the result-database write, MatchDivTest, and the object's own class. I still need to check whether the old statistic-named accessors remain in use for real league rows, so I do not remove anything that standings code depends on.

A test should pin down three things. loadFixtures must add a Match for every not-done fixture that does not involve myTeamId, and none for the user's own fixture or for finished ones. The next-fixture path must pick mode 1 when the user's id is the home id and mode 2 otherwise. The season and week values must reach Match unchanged.